The landscape home status fragment layout still depends on its own dedicated binding class, which is going away. Inflating that layout in landscape must still give a working binding, the portrait path must behave as before, and any other tag must still be rejected.

In DataBinderMapperImpl, case 34 handles lm_home_status_fragment. For the tag "layout-land/lm_home_status_fragment_0" it currently constructs LmHomeStatusFragmentBindingLandImpl. The portrait tag falls through to its own branch. Any other tag builds an error string containing "The tag for lm_home_status_fragment is invalid. Received: ". Once the dedicated land binding is dropped, the constructor call and its import in the bindings package no longer resolve. So the land branch has to return a different binding.

I'll return app.databinding2.AlertMessageBinding for the land tag, fully qualified, and remove the unused import. I'm not adding a new wrapper class. The portrait check and the invalid-tag message stay as they are. I still need to confirm three things: that AlertMessageBinding has a constructor taking a View, that it maps the views the land layout actually contains, and that callers casting the result to a home-status type won't break. Tests should cover both tag paths. The land tag should yield an AlertMessageBinding. The portrait tag should be unaffected. An unrecognised tag should still throw with that message.